PremiumExpiredActivity cannot get the IKBilling instance through Hilt, because it is not set up as a Hilt entry point. It should receive IKBilling by injection, the same way the other premium screens are being moved over, so billing comes from one shared dependency graph.

Right now PremiumExpiredActivity extends BasePremiumActivity and is not a Hilt entry point. Nothing injects IKBilling into it. The sibling premium screens, such as PremiumActivity, PremiumGiftActivity and the sale variants, are being converted the same way. So this screen should follow suit: annotate it with @AndroidEntryPoint, extend the generated Hilt_PremiumExpiredActivity, and declare an @Inject lateinit var iKBilling. I keep the field name iKBilling to match most siblings. PremiumIntroActivity and SalePremiumEventActivity use ikBilling, so the naming is not fully uniform.

The generated Hilt base class probably has to keep BasePremiumActivity as its superclass, or the screen loses its shared behaviour. Whatever sets that up needs a look. A module must also provide IKBilling. The application class has to be a Hilt application for injection to work at all, and that still needs checking. A test should confirm that iKBilling is initialized by onCreate and that launching the activity does not throw UninitializedPropertyAccessException.